The fish catch detail screen no longer builds against the shared code it depends on. Font helpers, the file-permission prompt, the comment adapter, the go view model, the equipment picker launcher and the catch-change event have all moved or changed shape, and this screen still calls them the old way. The screen needs to work the same as before: fonts applied, share image with QR code, likes sent, the first comment page loaded once, the equipment picker and navigation opening, and the screen still taking part in catch-change events. Until then the module will not build.

Right now FishDetailActivity calls helpers in shapes that no longer exist. It calls typefaceAlimamaShuHeiTi and typefaceYouSheBiaoTiHei as extensions on the activity. It calls fileAlert as a receiver block and reads the comment adapter through getOwnerId/setOwnerId. It asks goViewModel to loadFishShare and updateCpJoin, and opens EquipmentSelectActivity with only the context and the selection. It also imports FishEvent from a bare event package, while its sibling events FishDetailEvent and FishBroadCastListEvent already live under com.dratetia.mall.event.go.

The cause is that the shared API has been reshaped under this screen. The same kinds of edits appear in the rank adapters, FishMainAdapter, FishDetailEquipmentDialog and VersionDialog. There the typeface helpers and fileAlert are now top-level functions that take the context, or the activity, as a parameter. So I fix the call sites to fit the new shapes. I do not add extension shims to bring back the old forms, because that would leave two ways to do one thing while every other caller is moving to the new form.

Most of this is mechanical. The typeface helpers and fileAlert take this@FishDetailActivity or this as an argument. The once-only comment load in updateView keeps its logic exactly: the null ownerId still works as the first-call flag, and it still sets page to 1 and calls loadMsgPage. Only the access changes to Kotlin property syntax on commentAdapter.ownerId. The share bitmap call keeps the same input, the shareUrl or an empty string plus 50pt converted to pixels, and the same callback into shareView.setData. It just goes through generateQrCode. The like upload becomes addAttitude(id, like) with an empty trailing lambda. I still need to check that nothing here relied on a result from the old call to refresh the count, because updateLoveCount is separate and has to be driven from somewhere else.

Two changes deserve care. The navigation helper's named argument changes from show to isNav. A named argument fails loudly, so I only need to be sure the meaning, opening navigation, matches the new flag. EquipmentSelectActivity.start now takes an Int between the activity and the selection. I pass 25. What that number stands for is unclear, probably a request code or source tag, so I need to look at how the picker uses it and where its result comes back. If the result is matched on a code in onActivityResult or a result callback, the value has to line up.

FishEvent now lives in com.dratetia.mall.event.go. It carries tag from the userId, likeId, like, fishDetail and deleteId. The import just moves there. Any posting or subscribing to it in this screen should still compile as long as those property names match what is used. Other callers of the old event package elsewhere probably need the same import change.

A test should check several things. updateView run several times requests the first comment page only once. Tapping like sends one attitude request with the catch id and value. The share QR is produced at the 50pt size and set on shareView. The equipment row opens the picker with the expected code, and the permission-gated share path still runs after the grant. Beyond that, the module building cleanly is the main check.